The bottom tab bar on the home screen works, but the code behind it is hard to follow. The three resource arrays that drive it are named for roles they do not play: one holds the tab label strings but is called an icon list, one holds the normal icons but is named as if they were selected ones, and one holds the selected icons under a vague name. Local names are misleading too, and there are needless casts and redundant aliases. I want every name to match its actual role, without changing what users see or how tabs behave.

Today `TabHostBase` declares three abstract arrays: `selectedIcons`, `selectableTabs` and `normalIcons`. Reading how they are used shows the names are wrong. `normalIcons[index]` goes into the `labelId` parameter of `createTabView`, so it holds string resources for the tab text. `selectedIcons` is what `setTabIcon` uses when `enable` is false, and it is also the source that `tintTabIcon` tints, so it is the normal icon set. `selectableTabs` is what `setTabIcon` uses when `enable` is true, so it holds the selected-state icons. Anyone reading `HomeTabActivity` or `TabChangeListener` would reach the wrong conclusion from these names.

The fix is to rename the three properties for what they hold: `tabLabels`, `tabIcons` and `selectedTabIcons`. I could add comments and leave the names alone, but the names appear in the activity, the listener, `TabHelper` and the base class, and comments next to misleading identifiers keep going stale. I could also fold the three arrays into a per-tab data object, but that would change the shape of `TabHelper` and the indexed loop in the activity. A plain rename fixes the confusion without touching any logic.

While I am in these files I'll clean up a few other things. In `TabHostBase` the inflated tab view is stored in a local called `height`, which I'll name `tabView`. `setTabIcon` casts `this as TabHelper` only to read the arrays, but they are abstract members of the base class, so the cast can go, along with the `TabWidget` import. In the activity, `tabWidgetHost` is just `it.tabHost` again, which `host` already holds, so I can drop it and the `TabHost` import. `listener` is a `var` that is never reassigned and should be a `val` named `tabHolder`. In the restore block, `tabInfo.fragment!!` is used right after it is set from the local `fragment`, which has already been null-checked, so I can use the local directly. In `PageStateHost` the constructor property `builder` really holds a `PageStateConfig`, so I'll name it `config`, and `component.view ?: null` loses its pointless elvis.

Behaviour has to stay exactly the same. The order inside the creation loop still applies: labels alone, then icons alone, then both, with the last call winning. The `when` after `host.currentTab` is set still checks selected icons before falling back to tinting, and `onTabChanged` keeps the same order. `setTabIcon` still uses `!!` on whichever array it reads, and in `TabHelper` both arrays are non-null, so that does not change. Dropping the cast changes nothing at runtime, because the only implementation is `TabHelper`.

Other code is affected. The overrides in `TabHelper` and the two branches in `TabChangeListener` must use the new names, and so must the comments that mention them. Renaming `builder` on `PageStateHost` changes a public property and a constructor parameter name, so I still need to check callers that pass `builder =` by name or read `.builder`. There may be other `TabHostBase` subclasses that also need their overrides renamed.

For tests, I would check that each of the three tabs shows both its label and its icon, that the initial tab shows its selected icon, and that switching tabs gives the new tab its selected icon and the previous tab its normal one. Clicking each tab view should still pass its own index. A loading, empty or error state should still show over an activity and over a fragment whose view exists, and should only log when the fragment's view is null.